The properties of DeviceInfo2 have unclear or wrong names. deviceInfo holds a device name, manufacture is misspelled, and geo holds a location. The model should use names that say what each value is, and the repository that builds it from the framework service must keep filling every field correctly.

DeviceInfoRepositoryImpl builds DeviceInfo2 from frameworkService using named arguments: deviceId, deviceInfo, manufacture, phone, serial, sdkVersion and geo, plus some that are already fine. Between sdkVersion and geo it passes an unnamed 0, and that 0 fills its slot by position. The constructor parameters are being renamed to id, deviceName, manufacturer, phoneNumber, sn, sdkVersionName and location, so this call site has to use the new names or it will not compile. The frameworkService side keeps its own names (manufacture, serial, sdkVersion), so only the left-hand names change.

The fragile part is the positional 0. Kotlin accepts a positional argument after named ones only when every named argument sits at its declared index. I keep the order exactly as it is and change only the names, so the 0 still lands right after sdkVersionName. I also need to confirm that the rename does not reorder the parameters. The nearby comment still says "sdkVersion", which is worth a look. A test should map a fake frameworkService with a distinct value for every field. It should then check each DeviceInfo2 property, including that the slot after sdkVersionName gets 0 and location gets the service's location.